The rewarded session class no longer lines up with the reworked base video presenter, the VPAID player view, the tracking helpers and the new bridge that turns VPAID creative events into session calls. It still uses the old player type, listener interface, tracker, event notifier and field names, so the module does not build. The bridge also has to set the session's started, paused, completed and skipped state, which today is private. Rewarded VPAID ads should build and keep the same behaviour: progress, reward completion, error reporting, duration and tracking.

Right now RewardedSession holds a VpaidPlayer and gets it from vpaidPlayer in initAd. It reports problems through showError with ErrorMessage.message. It reads metadata().type for the interstitial reward check, writes progress and duration, notifies a listener, and fires trackers through VastTracker.dispatchEvents. The load-failure path goes through AdEventNotifier.notify keyed by adUnitId. The base presenter now uses different names for all of this: trackingSession, reportShowFailed, messageFormat, playbackPosition, videoDuration, progressListener, adId and adMarkup. Tracking goes through TrackingEvent.fireEvents and ad events through AdEvents.dispatchEvent. So the cause is plain API drift, not a logic bug.

The VPAID player side changed shape too. The player is now a VpaidAdView. Its failure callback is a VpaidFailListener installed through setVpaidFailListener instead of a property assignment, and the two callbacks are onVpaidWarning and onVpaidFail with a non-null String cause. I map the old onLoadFailed to onVpaidWarning. It still dispatches AD_LOAD_FAILED and fires the impression trackers with VPAID_ERROR and the current playback position. The old onError maps to onVpaidFail: it reports the show as failed and fires the same trackers. Since the cause is no longer nullable, reportShowFailed always gets a real string on that path.

I could keep the state flags private and add setter methods, but VpaidJsBridge already writes adStarted, adPaused, adCompleted and adSkipped directly, so I make them plain public vars. I also add firstResumeHandled, resumedByActivity and pausedByActivity next to them. These are probably meant for activity-driven pause and resume handling elsewhere, and that usage still needs a look before I rely on it. I keep the bridge as the single eventListener on the player rather than handling events inline, which matches how the new file is laid out.

In the skip branch, the session still calls player?.skip() when skipping is allowed. Otherwise it releases the player and, if there is ad markup, posts a view call to the main looper and fires the creative-view trackers. If there is no markup it still falls back to onClosed. The view control no longer has the old close entry point here, so the post now goes to view.playVideo(). Whether that is the intended follow-up on this path still needs checking against VastViewControl.

The edge cases stay as they are. If trackingSession is null, initAd reports VPAID_IS_NULL and returns early, so player stays null and every later player?. call does nothing. The reward check for interstitial ads still compares adData.type and calls rewardListener.onComplete on every tick at or past 5000, as the existing comment says. I am not changing that behaviour here. The player is still assigned only after all the callbacks are set.

Tests should cover the following. A null trackingSession reports the VPAID_IS_NULL message and leaves the session inert. A time tick updates playbackPosition, calls trackProgress and notifies progressListener, and for an INTERSTITIAL ad at 5000 it triggers the reward listener. onVpaidWarning dispatches AD_LOAD_FAILED for adId and fires impressions with VPAID_ERROR, and onVpaidFail reports the show as failed and fires those same trackers. requestDuration fills videoDuration. Finally, bridge events flip the public state flags.